The base activity's abstract layout hook is named getLayoutId2, which is an unclear and awkward name for what every screen overrides. Subclasses such as the about screen should implement a plainly named getLayoutId instead, so the contract reads naturally and new activities are easier to write.

IBaseActivity declares an abstract getLayoutId2() that returns the layout resource id. In onCreate it passes that id to DataBindingUtil.setContentView to build mBinding, then creates the view model with ViewModelProvider.AndroidViewModelFactory. The trailing "2" in the name is unclear and gives no meaning, so I'm renaming the method to getLayoutId in both places: the abstract declaration and the setContentView call. Keeping the old name alongside the new one as a delegating default would leave two hooks with the same job, so I'm doing a plain rename.

Since the method is abstract, every subclass has to change with it. AboutActivity overrides it to return R.layout.activity_about, and there are probably other activities that need the same update. The compiler catches any override I miss, because an override of a method that no longer exists fails to build. I still need to check whether something else in the project already declares a getLayoutId that could clash. The runtime behavior stays the same. A useful check is that each activity still inflates its own layout.